The composition code in this screen and its neighbours calls the composer through one- and two-letter members such as N, K, g0, a0, S, k, j0, W, p, j, l, T and Q. Nobody can tell at a glance what a line does, whether groups and nodes are opened and closed in pairs, or where remembered values are read and stored. I want every call site to read with descriptive member names, the same names across all the screens, so the code can be reviewed and changed with confidence. Behaviour and composition output must not change.

Right now the content lambda in StatusSectionContent runs the whole body only when composer3.N(changed & 1, mustRun) answers true, and otherwise calls Q. Inside, it builds a column node and then a row node. For each one it hashes composer3.T, reads locals with l(), calls a0, then k(factory) when the S field is set or j0 otherwise, and closes each node with p(true). The trailing icon is built between W(constant) and p(false) when text is non-empty, and the empty branch pairs W with p(false) and then sets it to null. The theme accent is read three times through j(localTheme). The two chip click actions are cached through f, K and g0 against the DEFAULT_VALUE sentinel. The logic is fine. The difficulty is that none of it can be read without a table of what each letter means.

What the letters mean comes from how each one is used, and the comments already describe them. N decides whether to execute or skip. Q skips to the end of the group. K and g0 are the read and write sides of a remembered slot. f reports whether an argument changed. a0, k, j0 and p(true) are reusable-node start, create, use and end. W and p(false) are a replace group. j consumes a composition local. l gives the current locals. T is the compound key hash. S is whether the composer is inserting. So I am renaming them to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, startReusableNode, createNode, useNode, end, startReplaceGroup, consume, currentCompositionLocals, compoundKeyHash and inserting. I am not adding wrappers or helpers that keep the short names. A second layer of indirection would leave two vocabularies in the codebase and make review harder, not easier.

The renames have to be consistent across files, because ComposerImpl is shared. ComposerImpl itself has to expose the new names, which probably means renaming its members in place. SettingsScreensKt also uses Y, r, q, x(), g, h and a method S(). ComposeSlot and SwitchableComposeLambda use N, K, g0, a0, S, k, j0, p and Q. All of these have to move in the same step or the build breaks. Two of these need care. S is both a field (inserting) and a no-argument method (startDefaults), so each use has to be renamed by what it is, not by its letter. f and g both become changed, which only works if they are overloads on different parameter types. h becomes changedInstance, which is a separate member. Any other callers elsewhere in the project need the same treatment, and a full compile will find them.

Nothing about control flow may move. The pairing has to stay exact. Each startReusableNode in the column and the row gets its own end(true), and both are closed at the end in row-then-column order. Each startReplaceGroup keeps its own constant (179381046 and 179784542) and is followed by end(false) on both branches. The remembered click actions are still rebuilt only when changed(onSelect) is true or the slot holds the sentinel, with tags 1 and 2 unchanged. The accent is still consumed three times and passed as the first three colors. The magic ints passed to textFieldColors and TextField stay as they are.

Several existing comments still speak in the old letters, for example "W and then p(false)" and "One p(true) for each a0". Once the calls use the new names, those comments will point at names that no longer appear nearby. They need a look so they stay understandable.

For tests, I want the screen to compose identically before and after. That means the same node tree for the column with the text field and the row with two filter chips. The trailing icon must be present only when text is non-empty. Clicking each chip must still select tab 0 or 1 through the right action. The click action instance must be reused across recompositions while onSelect stays the same, and rebuilt when it changes. A skipped recomposition, where shouldExecute answers false, must still leave the group structure balanced.